In the crest allocation code, the local values `metals` and `colours` hold single drawn indices, yet their names read like collections, which makes the palette lookups below them confusing. Rename them so they clearly say they are indices. Draw order and resulting crests must not change.

Right now the allocator takes mixed-radix digits from the hash in a fixed order: division, then the metal index, then the colour index, then metalIsField, shape and emblem. The metal and colour digits are stored in locals called `metals` and `colours`. Those names shadow the meaning of `CrestTincture.metals` and `CrestTincture.colours`, so `CrestTincture.metals[metals]` reads as if one list indexes another. I want to rename them to `metalIndex` and `colourIndex`, which states what they hold.

This is a rename only. I keep every `take` call exactly where it is, because reordering the draws would change which crest each hash produces. The radix comment can stay as it is. The locals `m` and `c` could also get clearer names, but they are used in the constructor call further down, so I leave them alone for now. Existing tests that pin specific hashes to specific crests should keep passing unchanged, and that is the real check.